The member-card "add store" popup no longer compiles. Its window setup and the store play view configuration still call Java-style setters such as setMAnchorView and setMaxCount, but WindowConfig and AddStorePlayView now expose Kotlin properties instead. These call sites need updating so the module builds again. The popup must keep its current size, centring, max count and submit-button behaviour.

Right now AddStoreCardWindow.config() builds its WindowConfig through setMContentView, setMAnchorView, setMWindowWidth, setMWindowHeight and setMGravity. The window width is the screen width minus 30dp, the height is 0.7 of the screen height, and the gravity is 17. Later, the AddStorePlayView gets setMaxCount and setInputChange before init(). Those classes now declare Kotlin properties (mContentView, mAnchorView, mWindowWidth, mWindowHeight, mGravity, maxCount, inputChange). Kotlin callers cannot reach a Kotlin property's setter by its set* name, so every such call fails to compile. I could add explicit set* functions back to the classes, but they would clash at the JVM level with the property setters that share those signatures. Assigning the properties directly is the clean fix.

The values and order stay exactly as they are. The width and height expressions are the same, gravity stays 17 so the window remains centred, and maxCount and inputChange are still set before init() so the view's first state uses them. The getScreenWidth(ctx), getScreenHeight(ctx) and dpTopx(ctx, …) calls keep their argument-passing form, so a context-parameter version of those helpers has to exist alongside the Context extensions. The same setter-to-property rewrite is needed in GroupChooseWindow, HaveOpenDeliveryWindow, OpenStoreServiceMineActivity, the SMS login fragment and the toolbar listener. OpenStoreServiceMineActivity's userInput read probably becomes a getUserInput() call. A check should confirm that the popup's width, height and gravity are unchanged and that the play view receives maxCount and its listener before init().